The rotating-indicator presenter does not build against the real Compose runtime, coroutines and Kotlin time libraries. It declares its state holders, coroutine scope and duration helpers through types and helpers that are not the library ones, such as MutableValue, ValueHolder, ScreenScope, androidx.compose.runtime.b.j and DurationConversions. Its first injected dependency also needs to be Circuit's Navigator. The presenter should compile against the actual androidx.compose.runtime, kotlinx.coroutines and kotlin.time APIs. Its behaviour must stay the same: the same remembered slots in the same order, the same initial values, the same three-second timeout and the same auto-hide rules.

Right now `RotatingIndicator` keeps its state in `MutableValue` and `ValueHolder`, and it makes that state with `androidx.compose.runtime.b.j`. It collects flows with `StateHelper.collectAsState` and `androidx.compose.runtime.b.a`. It gets a scope from `ScopeHelpers.rememberScope` and builds `TIMEOUT` with `DurationConversions.toDuration(3, DurationUnits.SECONDS)`. It also compares remembered values against a typed `Composer.Companion.EmptySlot`. The constructor takes a `DataRepository2` as its first dependency, stored in the `settings` field. None of these are real library types, so the class cannot link against the runtime it really runs on.

The fix is to call the real APIs directly:
- Each `b.j(x)` becomes `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural policy explicitly so equality works the same as the library's default.
- Both collect helpers become `SnapshotStateKt.collectAsState`, and the value is typed as `State`.
- The scope comes from `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)`.
- The empty sentinel is read through `Composer.Companion.getEmpty()` into a plain Object. The comparisons are identity checks, so nothing more specific is needed.
- The duration uses `DurationKt.toDuration` with `DurationUnit.SECONDS`.

I could keep local wrapper types and alias them to the library ones. That would only add another layer that has to track the real signatures, so I am not doing it.

The `settings` field and its constructor parameter change to `com.slack.circuit.runtime.Navigator`. The field name stays the same. The `@Exported` annotation and the null-check on each dependency stay as they are. `launchSearchJob` now takes a `CoroutineScope` and three `MutableState`s. Its logic does not change: it always cancels the old job, and it starts a new `DelayedResetContinuation` only when `controlsShown` and `playing` are both true and the third flag is false. The launch now goes through `ColorResources.launch`. That name is unclear for a coroutine builder, so I still need to check that it really wraps the standard launch with the same default-mask argument of 3.

Two static reads can go because their values are never used: `TimeSpan.Companion` in the static initializer and `ComposableSingletons.sharedLambda` at the start of the composable body. Dropping them does not touch the slot table. The order of remembered slots must stay exactly the same, because slots are matched by position. That order is: progress, then the coroutine scope, then tab, like, dislike, the job flag, and the three saveable factories.

The group keys must not change either: 644071313, 1910526300 and 477271877. The changed-mask arguments 48, 2 and 0, 2 must also stay. The `rememberSaveable` results only get a new cast to `MutableState`, since `Closeables.rememberSaveable` stays as it is. `DismissibleContent` needs the same update to `mutableStateOf` and `getEmpty()`. Other presenters probably need it too, and I will look for any remaining `b.j`, `b.a` or `MutableValue` uses across the project.

A test should check these things:
- `TIMEOUT` equals three seconds.
- On first composition, visibility reads TRUE before `enabledFlow` emits.
- The selected tab starts null.
- The like, dislike and job flags start false.
- The progress state is a copy of `PlaybackState.DEFAULT` driven by the injected clock.
- For `launchSearchJob`, an existing job is always cancelled. A new one starts only in the controls-shown, playing, flag-false case. With the flag set, or when not playing, it stays unset.